Script tasks cast the result of getTarget() to ScriptArenaActor every time they use it. In FlyingBirdAnimation and many sibling tasks this clutters the code and hides type mistakes from the compiler. Task code should get its target as the right type with no cast.

In FlyingBirdAnimation.onFinishing, getTarget() is cast to ScriptArenaActor twice. One cast fetches the lazy Spine controller and the other reads defaultSpeed. Then "loop" is played on track 1 at that speed. DogCommand, IdleWaitTask, HomeInCommand, OpenHomeAnimation, ActorAction and WalkTrackController repeat the same cast, sometimes several times on one line. The cause is that getTarget() returns a wider type than the ScriptArenaActor these tasks always work on. I plan to have the target exposed as ScriptArenaActor in the shared task base, probably by typing getTarget() or the base class's target parameter, and then drop the casts at every call site. The other choice is a private helper in each class. That would keep the unchecked cast scattered around and only move it.

Behaviour should stay the same. Only the static type changes, so the track, animation request and speed stay as they are. Any subclass that receives a target which is not a ScriptArenaActor now fails at the point where it is assigned. Before, it failed at the first cast. The base class and all callers that set targets still need a look. The pose casts to DogPart and HandTrackedArenaActor still apply to getArenaActor() or getActor(). They remain because getArenaActor() returns an ArenaActor-level type and getActor() returns a PhysicsBodyActor-level type that still needs the ArenaActor cast. A test should check that onFinishing still plays "loop" on track 1 at defaultSpeed.